The setup of the web view in the ftabox screen is wordier than it needs to be. It stores a throwaway WebViewClient and a settings object named "bits" in locals, and it imports WebSettings only for that. The code should be tidied so it is easier to read, with the screen behaving exactly as it does now.

In onCreate, the ftabox activity builds a plain WebViewClient in a local, sets it on webView, and loads the store URL. It then pulls webView.getSettings() into a local called bits just to turn on JavaScript, and later sets a second anonymous WebViewClient. That second client replaces the first, as the existing comment says. The locals add nothing, the name bits says nothing, and the WebSettings import exists only for that one local. I am inlining both: pass a new WebViewClient straight to setWebViewClient, call getSettings().setJavaScriptEnabled(true) in one chain, and drop the import.

I keep the order of the calls as it is. The plain client is still set before loadUrl, JavaScript is still enabled after loadUrl, and the anonymous client still replaces the plain one. I could remove the plain client since it is overridden, but that would change timing around loadUrl. That is beyond a pure tidy-up, so it stays. Nothing else depends on the removed locals. A manual check should confirm the page still loads with JavaScript on and the progress bar still reacts through the replacement client's callbacks.